The reservation-modifiers scaffold no longer builds against the current toolbar and tracking signatures, because its calls still use old parameter names. The call sites need to match the current declarations so the module compiles. Back and close navigation and tracking must behave exactly as before.

Right now ResModifiersScreenScaffold passes `onClick` and `onCloseClick` to the `toolbarData` form of ResModifiersToolbar. It also calls the back and close tracking helpers with `trackingState` and `eventName`. Those names no longer match the declarations. The tracking helpers now take `tracking` and `data`, the same as trackReservationModifiersVrLinkSelected in the spannable text. The toolbar with data now expects `onNavigateUp` and `onNavigateOut`. The single-callback toolbar in the cancel-friction page probably takes `onClick`, which means that file changes as well.

I'm renaming the named arguments rather than switching to positional ones. With two lambdas of the same shape side by side, names stop back and close from being swapped by accident. The lambda bodies stay the same. Back calls onNavigateUp and then tracks `primaryAction`'s onSelectedEvent. Close calls onNavigateOut and tracks only when `secondaryAction` is non-null. The same kind of rename also has to land in the toolbar wrapper around EGDSToolbar, in the spannable text styling, and in CancelFrictionPage.

A test should pin down three things. The back tap fires its callback and the back event, and the close tap fires its callback and the close event. With a null secondary action, close still navigates but tracks nothing.